The connect-ending screen starts its background watcher through the project's own coroutine wrappers: Launcher, LifecycleScopes and DispatcherHolder. These are opaque, and the meaning of the trailing integer flag is unclear. The screen should use the standard AndroidX lifecycle scope and the kotlinx IO dispatcher instead. The watcher must still run in the background and be cancelled with the activity, as it is today.

Right now ConnectEndingActivity gets its scope from LifecycleScopes.scopeOf(this) and its dispatcher from DispatcherHolder.background. It passes both, along with a ConnectEndingWatcher and the literal 2, to Launcher.launch. I can't tell from this call what the 2 means. My guess is that it's a default-argument mask marking the start argument as omitted, but I still need to check Launcher to confirm. In LinkingActivity, a call with a null context passes 3 and is becoming a plain launch(block = ...). That is consistent with 2 meaning "context given, start defaulted." So the direct replacement is lifecycleScope.launch(Dispatchers.IO, block = ConnectEndingWatcher(this, null)), with the watcher object serving as the suspend block.

This only works if ConnectEndingWatcher can be used as a CoroutineScope.() -> Unit suspend lambda. That needs checking. I'm also assuming DispatcherHolder.background was effectively IO. MyApp is making the same swap to Dispatchers.IO for its background dispatcher, and LinkingActivity and LocateActivity are moving to lifecycleScope in the same way. Once every caller is moved, the wrapper imports can go. The behaviour a test should pin down is that the watcher runs off the main thread and is cancelled when the activity is destroyed.